The one-page news detail screen is hard to read because many names say something different from what the values hold. A parameter called a "more package" actually carries the related content id. A private helper named after sharing actually reports a push being shown. A flag called "must show tip" is true when the tip should not appear. A variable named as a scenario id holds the content type. A parameter called "time" is a comment count. Please rename these so each name matches its meaning, with no change in behaviour, and keep the sibling detail screens consistent.

This is a readability pass over the detail activity, and nothing here should change behaviour. The current names actively mislead. launchFromActivity takes a String called morePackage. Yet all it does with it is store it under ":related_contentid" in the extras bundle, and the comment has to explain that "morePackage travels as the related content id." The push branch in setup calls reportShare. That helper begins by calling NewsSdk.INSTAMCE.reportError(0x02, pushId), and it is invoked right before reportFromNotification when the page opens from a push. It reports a push being shown, not a share, so I'm renaming it reportPushShow. The video activity calls a helper of the same name in its push path. That is a separate class with its own method, so I'll rename it there too to keep the two screens consistent.

Several locals invert or hide their meaning. In showTipIfNeeded, mustShowTip holds prefs.isDetailOpenInstaview(), and the tip is built only when it is false. So the value really means the tip has already been shown, and tipShown reads correctly with the existing negation. In the body check, scenarioId holds news.getCType(), which is a content type. The two booleans are called param and needNet, but they really test for typeOf(1) and typeOf(0x08). Renaming them to contentType, isType1 and isType8 makes the offline rule in the comment line up with the code. In onCommentsTimeUpdated, the parameter named time is assigned to commentCount and shown as the count, so I'll call it count. The method name itself probably comes from an interface, so I'll leave it alone and touch only the parameter.

Other names are just vague. In the slide-panel setup, vg is the decor view and decor is its first child. That is backwards, so decorView and content fit better. In the URL-news branch, llParam becomes inputParams. It is read from urlInput's layout params, modified, and then applied to urlBarContainer. I'm keeping that odd cross-assignment exactly as it is, because this pass is renames only. Smaller cleanups follow the same idea: e1 becomes e in the SecurityCheck catch, paramView becomes anchor in showMoreMenu, news_id becomes contentId in reportAction, and showToast's int becomes resId, since it goes to Toast.makeText and setText as a string resource. The local instaview becomes imgView to match the ":imgview" key and the helper's own parameter name.

I considered a wider change, such as renaming onCommentsTimeUpdated itself or isDetailOpenInstaview in the preferences class. Both probably have other callers or implementers, which widens the blast radius, and the local rename already fixes how the code reads here. The extras keys like ":related_contentid", ":from" and ":imgview" are a contract with callers and with the activities that read them, so none of them change.

Edge cases are limited because every change is a rename. The risk is a missed call site or a rename that shadows a field. reportShare is private, so only this class calls it. reportAction is package-visible static, and renaming its parameter doesn't affect callers. I'll check that none of the new local names, such as content, count or anchor, collide with fields in this activity. The comment in launchFromActivity needs rewording so it no longer mentions the old parameter name. The same pass extends to the video and live-blog activities and the main activity's input-method cleanup, where names like bundle2, dr, arr and obj get the same treatment.

For verification, the build must succeed and behaviour must stay the same. A test worth keeping would launch through launchFromActivity and assert that the intent carries ":from" equal to 56 and ":related_contentid" equal to the passed id. Another would confirm that onCommentsTimeUpdated shows the count view only when the count is greater than zero.